Deleting a bookmark at some offset in one book also wipes the bookmarks at that same offset in every other book. Deleting should touch only the bookmark in the book being read, so that marks in other chapters survive.

Right now BookMarkDao.delete takes only a position and runs a delete on mybookmark with "position=" plus the number. Any row at that offset is removed, whatever its bookname. The existing test even locks this in: with marks at offset 7 in chapter1.txt and chapter2.txt, it expects a count of 2 and "丙" as the first mark left in chapter2. The fix is to scope the delete by book. Filtering afterwards, or passing a row id, would be more work for the callers. I'll make delete take the bookname and the position, with a where clause of "bookname = ? and position = ?" and bound arguments rather than string concatenation. Callers of delete will need updating to pass the current book's name, and I still need to find them.

The test should insert the three marks, delete chapter1.txt at offset 7, and check that it returns 1. It should then check that chapter1.txt has no bookmarks left and that chapter2.txt still has both of its marks. The missing-title insert should still return -1.